This key spec class is harder to read and maintain than it should be. The array copies carry redundant casts, and the debug tracing passes a bare numeric literal for the trace type instead of the project's named constant, so it is unclear which trace category is meant. The private helpers that build the class's internal message strings are named as if they decrypt something, while their own comment says they decode. I want the class tidied so it reads clearly and matches the rest of the codebase, with no change in behaviour: the same tokens, attributes and trace output.

The class keeps a hardware key token as a byte array and an RSAKeyHWAttributes object. Both constructors copy the incoming ref with clone(), and getToken() hands back another clone, so callers never share the internal array. Every debug.exit call passes 8192L as its first argument, followed by className and an entry from the static strings table. That table is filled once, through the field initializer, by a private helper that delegates to a second helper to split each encoded block into entries.

Nothing here is functionally broken. The trouble is readability. The (byte[]) casts around clone() are noise, because calling clone() on an array already returns that array's own type. The literal 8192L tells a reader nothing about which trace category it selects. The helper names talk about decryption, while the doc comment on the block helper says it "Decodes one block of XOR-encoded strings". The names promise more than the code does, and the "hdwrCCA" prefix is unclear.

My plan is to drop the casts, swap 8192L for Debug.TYPE_PUBLIC, and rename both helpers so they say "decode", in line with the comment. For the constant, I still need to confirm that Debug.TYPE_PUBLIC exists on the Debug class in use and holds exactly 8192L. It very probably does, since it is the obvious named counterpart, but if the value differed the trace output would quietly change, so this check matters more than anything else in the change. I prefer using the existing constant over adding a local one, which would just repeat the magic number under a new name. I am leaving the encoded string blocks and the arguments passed with them (19, 114 and 13, 58) exactly as they are. The rename touches only identifiers, not the data or the decoding logic.

Some details need care. The strings field is still initialized in its declaration, ahead of the static block that reads strings[3] to get the Debug instance. That order must stay the same, or the static block would index a null array. Both helpers are private static, so renaming them reaches only their call sites inside decodeStrings' predecessor and the field initializer. I still want to search the project for any reflective or string-based lookup of the old names, though that is unlikely for private methods. Removing the casts does not change null handling either: if ref is null, ref.clone() throws a NullPointerException with or without the cast. The cloning itself is untouched, so defensive copying holds in both directions.

No other source file should need changes. Debug is only referenced, and the public surface (both constructors, getToken and getAttributes) keeps its signatures.

Since the goal is behaviour preservation, tests should pin down what already holds. getToken() must return an array equal to the one passed in but not the same instance, and changing the input array after construction must not affect the stored token. getAttributes() must reflect the source byte given to each constructor. Constructors must still reject source values outside the accepted set. Loading the class must still succeed, so the static initialization, string table included, completes without error. If the Debug facility can be stubbed, a test should check that the exit calls still pass the same type value as before.